In the login screen activity, the method that opens the server editor is named `editServer2`. The trailing "2" suggests there is a first version, which there isn't, and that makes the code harder to read and search. Rename it to a plain, descriptive name and update every place in the class that calls it. Editing a server must behave exactly as it does now.

Right now `editServer2(Server)` builds an intent with `EditServer.createIntent(QFileLogin.this, server, false, 0)`, sets its action to "editserver", and starts the activity. Within this class it is called from four places: the `ITEM_EDIT` case in two separate context-menu style handlers, the list handler that fetches the `Server` at a position, null-checks it and then edits it, and the click path that edits `selectedServer` when `EditFlag` is set. The "2" adds nothing, so I'm renaming the method to `editServer` and updating all four call sites to match. The body stays the same.

The risk is name clashes. The list handler already has something called `editServer` that it assigns from `getItemAtPosition`, probably a field. Java keeps fields and methods in separate namespaces, so `editServer(editServer)` compiles and still means "call the method with that value". It reads awkwardly, but renaming that variable is outside this task. I also need to confirm the class has no other `editServer(Server)` overload or inherited method with the same signature, or the rename would collide or accidentally override. Other classes probably don't call this public method, but I should still search the project. There is no behavioural change to test. A build succeeding, plus one manual check that each edit path still opens the editor, is enough.